The playback drawer fragment is created with a support list, and that list is packed into the fragment's arguments, but nothing ever reads it back. This unused bookkeeping should go, so the fragment holds only state it actually uses and is simpler to follow.

Right now `getInstance(int[] supportList)` builds a new `AoFrg_PbSlideMenu`, puts the array into a `Bundle` under the private key `KEY_SUPPORT_LIST`, and sets that bundle as the fragment's arguments. The key is private and used only there, so nothing in the class reads the list back. The drawer gets what it shows (About) by asking the activity through `IRequest_ActivityToDo`. The bundle is pure overhead. Surviving fragment recreation is the usual reason to use arguments, and it does not apply to data nobody reads. This is the same kind of tidy-up as dropping the unused column array in the SQLite helper and the unused fields in the comparator.

I keep the `supportList` parameter for now. Changing the signature would touch every caller for no behaviour gain, and it can be removed later. I drop the constant and the bundle code, then check whether the `Bundle` import is still needed elsewhere in the file, for example by lifecycle callbacks. The static `mInstance` assignment and return stay the same. A test should confirm that `getInstance` still returns a usable fragment, that `getArguments()` is now null, and that the drawer items still ask the activity for their content as before.